The platform utilities class has accumulated small readability problems that make it harder to maintain. Several local variables are misleadingly or vaguely named, for example memory values labelled in kilobytes that are actually megabytes, and generic names like `id1`, `load` or `videoStream`. There are also redundant casts, magic numbers where platform constants exist, needless boxing, a redundant null check, and a `Thread` built only to be passed as a runnable. I want this cleaned up so the code says what it means, without changing any behaviour the native side or callers rely on.

The class works, but a lot of it reads wrong. The two /proc/meminfo readers store the value in `totalMemoryKb` and `freeMemoryKb`, even though the number is divided by 1024 and the comment in the free-memory reader already calls the result MB. The line read from the file is called `load`. The device id block uses `id1` and `id2`, which hide that one is the current id and the other the form fetched with `false` that gets sent as `new_device_id`. The contact photo buffer is called `videoStream` although it holds PNG bytes. None of these are bugs, but each invites a wrong reading, so I will give them names that match their content: `line`, `totalMemoryMb`, `deviceId`/`newDeviceId`, `pngStream`, `androidIdentifiers`, `requestCode`, `body`, `smsIntent`, `fontFile`, `extensionIndex`, and `task`/`future` in the pool's `submit`.

Next come expressions that do more than they need. `Integer.valueOf(...).intValue()` boxes and unboxes, so `Integer.parseInt` is the direct form. `Integer uId = currentTimeLong.hashCode()` boxes an int that `PendingIntent.getActivity` takes as a primitive. The `(float)` casts on `display.widthPixels` and `heightPixels` are probably redundant because the multiplication with `x` and `y` already promotes to float; I should confirm those are floats before dropping the casts, since the margin arithmetic must not change. `(String[][])null` needs no cast. `String.format` around a constant string with no arguments is just the string, and the `"%s" + " " + " %s"` concatenation is the same as `"%s  %s"` with two spaces, so the trace output stays identical. The `(GameActivity)` cast in `readFromClipboard` only makes sense to remove if `initialActivity` is already declared with that type, which I still need to check.

Magic numbers get their named equivalents: `0x00000000` is `Color.TRANSPARENT`, SDK level 11 is `VERSION_CODES.HONEYCOMB`, and 200 is `HttpURLConnection.HTTP_OK`. The fully qualified `android.os.Build` references collapse to `Build`, which the file already uses elsewhere. These need the two imports, and nothing else.

The alert dialog code wraps its runnable in a `new Thread(...)` that is never started, with a comment explaining that only `run()` is used. Passing the `Runnable` straight to `runOnUiThread` does the same thing without the confusing object. I will call it on the local `activity` rather than `getActivity()`; I need to make sure that local exists in that method and refers to the same activity, otherwise the dialog could be shown on the wrong one. In the photo code, the `finally` block checks `photoInputStream != null` inside a branch that only runs when it is not null, so the inner check goes. The nested `CallbackRunnable` interface drops `static` and `public`, which are implicit there.

For font matching, `subSequence(...).toString()` becomes `substring`, and in the `contains` call I switch from `subSequence` to `substring` too. Since `String.subSequence` returns a String in practice, `contains` already compared equal values, but `substring` makes the type obvious and removes the doubt.

No behaviour should change, so a test should pin existing results: memory readers still return megabytes and -1 on IOException, `new_device_id` appears only when the two ids differ, a font matches with or without the `.ttf` extension, only status 200 counts as success, and the positioned WebView's margins come out as before (the 440 example in the comment).